The card screens are full of explicit casts on view lookups, in forms like `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. This applies to the card activity and to the card dialogs and fragments. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger lint/IDE "redundant cast" warnings, and sometimes differ in spacing, such as `(TextView)alert.findViewById`. I want these lookups cleaned up so the target type comes from the field or local declaration. Behaviour must stay exactly the same, including which views get looked up, listener wiring and dialog message styling.

Right now the activity's setup code and `drawLayout()` fetch every widget with an explicit downcast. That covers the toolbar, the card number, barcode, price, status and balance texts, the layouts for the lost card, the hidden card and the barcode area, the `BarcodeView`, the `ViewPager`, the charge and history buttons, and the transfer and refund layouts. The two alert helpers do the same when they pull `android.R.id.message` out of the shown `AlertDialog`. Each cast repeats the type that the assigned field or local already declares. Because `findViewById` is now declared as returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing except warnings and noise.

The fix is mechanical. I drop the cast and keep the receiver and the ID exactly as they are. I'm not switching to view binding or a helper lookup method, even though the repeated boilerplate hints at one. That would be a structural change across many classes, and the goal here is a zero-behaviour-change cleanup. The target types stay declared on the fields (`TextView`, `LinearLayout`, `Button`, `BarcodeView`, and so on) and on locals such as `tvPltnum`, `tvMaeildo` and `messageText`. The toolbar line keeps its `Toolbar` declaration. I leave `toolbar_right` as it is, because it sits in context I'm not touching.

There are edge cases to think about. Inference only works when there is an assignment target with a concrete type. If any lookup were chained like `findViewById(x).setText(...)`, removing the cast would make `T` infer as `View` and break compilation. Every site I touch is a plain assignment, so that doesn't arise. The cast used to throw `ClassCastException` at the lookup if the layout type didn't match. Now the generic method's implicit cast fails at the same assignment, so a mismatched layout still fails in the same place. The dialog lookups still run after `alertBuilder.show()`, because the message view only exists then, and the existing comment stays accurate. Null handling is unchanged: if an ID were missing, the following `setOnClickListener` or `setTextSize` would fail just as before.

The same treatment has to go across the sibling card classes, or the warnings just move around. In `CardBarcodeDialogFragment`, `CardBalanceRefundFragment`, `CardAddDialogFragment` and `CardGeneralDialogFragment`, the casts go on the `view.` or `v.`-prefixed lookups. The aligned columns and trailing Korean comments in the refund fragment stay in place. Other files probably have the same pattern and get the same edit. I still need to check that the project's compile SDK is at least the level where `findViewById` is generic. If it isn't, none of this compiles. The AppCompat `findViewById` on the activity and on `AlertDialog` also has to carry the generic signature.

For `AlertDialog.findViewById`, I need to confirm which `AlertDialog` class is imported, the framework one or the support one. Both expose a generic `findViewById` on recent versions, but it's worth a look before I rely on inference there.

Testing comes down to a clean compile with the redundant-cast lint warnings gone, plus a smoke run of the card screen. The screen should open with all text fields populated, and the hidden-card, replacement-card, transfer, refund, platinum and Maeil Do controls should respond to taps. Both alert dialogs should still show a 15-size, horizontally centred message. The barcode, add and general-charge dialogs and the refund fragment should open and wire their buttons as before.